The toolbar slot content (settings icon at index 0, file-name text otherwise) uses a project-specific two-argument callback type instead of the standard Kotlin function type. Compose slot parameters probably expect that standard type, so the toolbar slots may not be accepted or invoked. They should work wherever a composable slot is expected.

ToolbarContent implements functions.BinaryAction and has two shared instances, settingsTitle (index 0) and fileNameTitle (index 1). Its doc says both branches return Unit.INSTANCE and read the second argument only as the flags int. That is the shape of a composable lambda, taking a Composer and a changed int. But the Compose runtime probably checks for and calls the standard two-argument Kotlin function type, not BinaryAction. So these objects likely cannot go straight into a slot.

Related classes such as MainContent, ListCallbacks and ActivityComposable are moving to Function2 with invoke, so I am aligning ToolbarContent with them. I will not wrap it in an adapter. The existing implementation method probably also needs to become invoke to satisfy the interface; I still need to check that, and any callers that use the old method name or BinaryAction. A test should invoke each instance with a Composer and a flags int, expecting the settings icon for index 0, the file-name text otherwise, and Unit.INSTANCE from both.